On a device with no app that handles market links, tapping "Rate" in the rate-app dialog crashes the app. Instead, the user should see an error message and the dialog should stay open, so they can pick "later" or close it.

Right now the rate button in RateAppActivity builds an ACTION_VIEW intent for the market details URI and calls startActivityForResult with CLOSE_APP_CODE. It does not guard that call. When nothing resolves the intent, Android throws ActivityNotFoundException and the app crashes. I will catch that exception around the call and show a long Toast that says "Error", matching what the other store-opening paths are getting. The activity should not finish, so the dialog stays up.

OtherAppsActivity has several links, and there an override of startActivityForResult makes sense. This dialog has only one such call, so a local try/catch is simpler. A test should enable checkActivities on the application, click rate_dialog_rate, then assert that the latest toast is "Error" and that the activity is not finishing. The existing rate test should also still assert that the activity is not finishing.